Every place that reaches a view through the editor's views holder, such as the text sticker, sticker, rotate, picture or processing view, has to cast it to its concrete class first. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed views directly.

Right now the deferred task casts editor.views.textStickerView to TextStickerView before reading its measured size, setting centerX and centerY, and calling setText. It also casts editor.views.stickerView to StickerView before building a StickerItem. The same pattern shows up in the text colour callback, the text sticker export thread, the rotate click listener, the seek listener and the render thread. The cause is probably that the holder declares these fields with a general view type. That forces every caller to cast, and a wrong cast would only fail at runtime. I would rather give the holder's fields their concrete types once than add typed getters or keep the casts. The casts do nothing the declared types can't do, so typed fields are simpler.

This means the holder's field declarations need a look and a change. After that the casts go in each caller, and imports such as TextStickerView, PictureSurfaceView and FastImageProcessingView can go where they are no longer used. Behaviour stays the same: centering still uses integer division of the measured size, and a null bitmap still adds nothing. A test should confirm that the deferred task still centres the text sticker and sets its text, and that a loaded asset still becomes a sticker item. Mostly, though, the compiler enforces this.